On the match details screen, the "Who will win?" poll results list the outcomes as home, away, then draw, which doesn't match the usual home, draw, away order. Also, labelling and results handling run only for closed polls. Results should read home, draw, away and appear for polls that are open or have votes.

In handlePoll, the branch that calls assignLabels and then checks hasAllChoices is guarded by poll.isClosed(). So an open poll, which is what the match details screen normally shows, probably never reaches the results path. I am changing the guard to poll.isOpen() || poll.hasVotes(). That covers live polls, and also a poll that has votes even if it is no longer open. The existing comment about assigning labels before hasAllChoices still holds, so the order of those calls stays as it is. I still need to check what the other branch of handlePoll does for a poll that is neither open nor voted on.

The headings problem is separate. Where the summaries are built, firstLabel is the home summary, secondLabel is the away summary and thirdLabel is the draw summary. That order is passed to setHeadings together with choiceIndex from indexOfUserChoice. I am swapping the second and third labels so they read home, draw, away. I also need to confirm that indexOfUserChoice already uses that same order. Otherwise the highlighted heading would land on the wrong outcome.

A screen test should open match 106 on the info tab and wait for "Who will win?" and a percentage to appear. It should then assert that the PollHeadingsView texts, after the newline, read Bramley, Draw, Ashford.